During an export, a device reply can arrive on the receive thread at the same moment the 5-second export timeout fires on the tick thread. Both paths can then end the same export. Only one of them should ever finish it, so the export state stays consistent.

Right now doHandleExportStatus runs on the receive thread and drives statusComm. Separately, the periodic tick checks whether mTickExport is not -1 and at least 1000 * 5 ms old, and if so calls doHandleExportTimeOut. Nothing orders these two paths. A reply can be mid-handling, about to finish the export and probably reset mTickExport, while the tick reads the old value and times out the same export. The export then ends twice.

I'll make doHandleExportStatus synchronized on the instance. In the tick, I'll wrap both the mTickExport check and the timeout call in synchronized (SensorControllerImpl.this), so the test and the action are atomic with respect to reply handling. Marking mTickExport volatile would not be enough, because the check-then-act would still race. I still need to confirm that doHandleExportTimeOut and the reply path don't block or call back across threads while holding the lock. A test should interleave a final reply with an expiring tick and check that the export ends exactly once.